In the add-product dialog, choosing an entry in the quantity or rate spinner can crash the app. Android may deliver a null view to the item-selected callback, for example when the selection is set programmatically or the view is recycled. These listeners must accept that case so picking a unit of measure or rate never brings the dialog down.

Both anonymous OnItemSelectedListener objects, on spinnerQuantityEdit and spinnerRateEdit, override onItemSelected with the view parameter typed as a non-null View. The framework declares that parameter as a platform type and can really pass null. Kotlin then throws a null-check exception at the entry of the override before defaultSelectedQuantityMsg or defaultSelectedRateMsg is set. Neither body uses the view at all; each only stores the position i. So the fix is to declare the parameter as View? in both overrides. I am not adding a null guard or an early return, because that would drop the selection index for no gain.

The same pattern exists in AddProductOpCenterDialog's quantity-UoM and rate listeners, so I make the same change there. Elsewhere in the project, other onItemSelected overrides that type the view as non-null probably need a look too. For a test, I would trigger onItemSelected on each spinner's listener with a null view. It should not throw, and the stored default index should match the position passed in.